When cropping a photo fails to save, for example because the pictures folder cannot be written, the crop screen still hands a file path back to the caller as if it worked. The registration screen then tries to use a picture that does not exist. The user should instead see a "图片保存失败" message, and no picture should be returned. The registration flow should also not be left stuck showing its wait dialog.

In TailorActivity, confirming a crop builds a path with FileUtil.createImagePath() and calls ImageUtils.saveBitmap inside a try block. The catch for IOException is empty, and a comment even notes that the exception does not change the result. The code then falls through, puts EXTRA_FILE_PATH into the intent and returns it, so callers get a path to a file that was never written. My fix is to treat the save failure as a real failure inside the catch. It shows a short toast "图片保存失败" through ToastUtil, calls finishWithResult(RESULT_CANCELED) and returns early, so no path is attached. I am choosing a cancel result over returning a path plus an error extra because callers probably already handle a cancelled crop, and that avoids new protocol.

For the test in RegisterTest, I force the failure. I delete the contents of the pictures directory, replace it with a plain file, and confirm the crop. The directory must be restored in a finally block so that later steps still work. The test should check that the tailor is finishing, that the result is RESULT_CANCELED, and that the last toast matches. It should then feed that result back to the register screen and confirm that waitDialog is not showing.